Web pages opened in the app, and the app-update download, use the address exactly as it arrives. They ignore the backend host setting that API requests follow, so on a replacement or test backend these pages and downloads still go to the original server. They should follow the same host setting.

Right now WebViewActivity calls webWv.loadUrl(url) directly whenever the url is non-empty. Requests made through HttpRequester appear to honour a configurable host; the tests point it elsewhere with the runpaybus.host property. A URL handed to the web view never passes through that logic, so it keeps whatever host the server or caller put in it. WebActivity has the same gap, and so does the update download in HomeFragment, which passes appVersion.getUpdateUrl() straight to the downloader.

I'd rather not rewrite hosts separately in each screen. I want one static helper on HttpRequester that maps a full URL onto the configured host, and every caller wraps its URL with it. The TextUtils.isEmpty guard stays, so an empty url still leaves the page blank. The helper should probably return the URL unchanged when no override is set, and keep path and query intact. A test should set the host property and check that the rewritten URL carries the new host and keeps its original path and parameters. It should also check that with no override the URL comes back as it was.